Rows in the news lists and the trending strip sometimes open the wrong article. If fresher or more-viewed news arrives above a row and the list moves it without rebinding, tapping that row, or its bookmark, interest or share icon, acts on whatever news now sits at the row's old position. Taps must always act on the news the user actually sees.

On the main screen, returning from an article should update the bookmark icon on the matching interest page. This must work even when that page was opened directly, out of order.

A page whose view is gone should stop loading news in the background.

Today onBindViewHolder in NewsAdapter stores the bind-time position as an Int tag on the four clickable views. onViewClick reads that tag back and calls getItem on it. The share listener does the same through peek. Paging's diffing can move a holder without binding it again, for example when a newer item is inserted above. The tag then goes stale and the tap opens a neighbour.

Rebinding on every move would be wasteful and would fight the diffing. Instead I will tag each view with its holder and read bindingAdapterPosition at click time. That position is NO_POSITION for a row that was just removed, so I map it to null rather than calling getItem. Each branch already has to handle null for placeholders. In the share listener I go through snapshot().getOrNull, so a -1 or out-of-range index returns quietly instead of throwing. I also move executePendingBindings after the variables are set, so the row reflects the new viewmodel and bookmark state right away. The trending adapter on the main screen probably has the same position-tag pattern and needs the same treatment; that still needs a look.

Two other things in this area need attention. First, the bookmark sync after an article returns has to find the right interest page even when pages were created out of order, probably by looking it up by topic rather than by creation order. Second, the news list fragments should collect paging data only while their view exists, and the kept pages should come back when the view returns.

In MainActivityTest I want tests that pin these down:
- A trend row moves to position 1 after a 500-view item arrives and is refreshed, and a click still opens n1.
- With six interests, page 7 is opened directly, an article result arrives with recentBookmarkedNewsId "n4, Sports 6", and the row's icon becomes ic_bookmarked.
- Detaching page 0 and then refreshing its old adapter leaves n7 first, not the new n8.